The header parser nested in NullFileLocator reports orientation only for an InputStream. When a caller hands it a ByteBuffer, orientation is not worked out the same way. ByteBuffer input should give the same orientation result as stream input, including the -1 reported for a reading of 0, so both image sources behave alike.

The inner parser in NullFileLocator has a getOrientation taking an InputStream and an ArrayPool. It reads the orientation and reports a reading of 0 as -1, returning any other value unchanged. The ByteBuffer variant of getOrientation from ImageHeaderParser is not overridden here, so buffer-backed images probably do not get this mapping. I will not reimplement the reading for buffers. Instead, the ByteBuffer override wraps the buffer with ByteBufferUtil.toStream and delegates to the existing stream method, which keeps one code path and the same 0-to-minus-one rule. That needs the ByteBufferUtil import. I still need to check that ByteBuffer and ArrayPool are already imported in this file.

Wrapping the buffer probably reads from its current position, so a caller that has already moved the position will get a result from that point on. That is worth a look. A test should check that a buffer and a stream with the same bytes give the same orientation, and that a reading of 0 comes back as -1 through the buffer path.